The catalog print types (chapter list rows, page function rows, and the control, page-number, multi-language and embedded-PDF sections) no longer fit the reworked print base classes. Owners and contexts now use the print container and tree-node types. Cell text fields, data fields and the section hooks were renamed. As a result these classes either fail to compile or stop overriding the hooks they are meant to replace. The catalog types need to follow the new base API so that table-of-contents rows, page functions, rewind/re-read control and per-language printing keep working as before.

These classes extend the print base types and override their hooks. Today they take `PasOwner` as the owner in constructors and in `cell.copy`. `collectData` receives a `PasOwner` and a `PasContext`. Cell fields are reached through `cell.fieldList`. For function fields, `ChapterListRow` checks `getValueName()` against "Page", "AllPages" and "Chapters" and writes into `getFunctionResult()`. Both row types then call `cell.setValues(cell.fieldList.resolveFields(getDataObjectBase().getValues(), language), valueType, false)`. The sections override `canInsert` and `execute`, and the multi-language and PDF sections call `super.execute()`.

The base API has moved on. The sibling files show this. `PrintInhaltObject` now takes a `PrintContainerObject`. Cell fields are reached through `textProperty`, and `printConfigPageIndexObjects` reads the field's name with `Field.getValue()`. The stack-list section now overrides `checkChildrenPrinted` where it used to override `printSection`. I am keeping this file in step: `PrintContainerObject` replaces `PasOwner` and `PasTreeNode` replaces `PasContext` in signatures and in the null casts for `copy`. `textProperty` replaces `fieldList`. `getValue()` and `getDataValue()` replace `getValueName()` and `getFunctionResult()`. `acceptsProperty` replaces `canInsert`, and `checkChildrenPrinted` replaces `execute`, including the `super` calls. The `@Override` annotations stay. That matters most for the sections: if a hook name is missed, the compiler reports it rather than the override being silently dropped. A dropped override would make the control section stop rewinding or re-reading the keyword index.

Wrappers or deprecated aliases in the base classes are another option, but they would keep two names alive for the same hook. A subclass overriding the old name would then never be called. Renaming here is cleaner. The imports shrink to `PasTreeNode`.

The one change that is more than a rename is the text resolution. The new call is `textProperty.formatText(null, language)` instead of resolving against `getDataObjectBase().getValues()`. I still need to confirm that `formatText` accepts null as the first argument. I also need to confirm it takes values from the fields themselves, so that the results written through `getDataValue()`, and by `fetchFunctionValues` in `PageFunctionRow`, still end up in the cell. If it needed the data object's value list, the chapter text and page labels would come out empty. I also need to check that `acceptsProperty` means the same thing as `canInsert` did. The control and page-number sections return false, so they should still never be insertable.

The multi-language section's behaviour should stay the same. It swaps slot 0 of `getValues()` for each language's text, runs the children through the renamed super hook, and restores the original text in the finally block. I am updating the comment there so that it names the new method. The embedded-PDF section keeps its page and static drawing setup and now returns `super.checkChildrenPrinted()`.

A test should build a `ChapterListRow` from a template cell that holds Page, AllPages and Chapters function fields. It should check that the row's copy receives the printer's texts and that the template cell stays untouched. For `PageFunctionRow`, the test should check that every field, not only function fields, reaches `fetchFunctionValues` for the section index. It should confirm that neither config section accepts insertion into a container. For the multi-language section, it should check that slot 0 holds the original text again after printing, including when a child section throws.